The data-binding classes observe view-model fields through a type called `androidx.lifecycle.s`, whose name is unclear. The view models probably expose these fields as `MutableLiveData`. The bindings should refer to that real LiveData type, so the code reads plainly and matches what is actually observed.

In this binding, `onFieldChange` handles local field 0. It casts the observed object to `androidx.lifecycle.s` and hands it to `onChangeViewModelTitle`. That method acts only on fieldId 0, which, as its comment says, marks bit 1 and asks for a rebind. It does not use the LiveData argument itself, so only the declared type matters. `s` is an unclear name and probably not the type the view model's title really has, which is most likely `MutableLiveData<String>`. I will name `MutableLiveData` in both the cast and the parameter. The cast here stays raw while the parameter is generic, which matches the existing style. The dirty-flag logic stays the same.

The same pattern repeats across the sibling bindings for specialty items, feedback details, the feedback success screen, password reset and the specialty content. They need the same replacement. So does the unclear `TextViewBindingAdapter.c` call, which should become `setDrawableStart`. Any remaining imports of `s` should go too. A test should post a new title value and check that the binding rebinds. It should also check that a fieldId other than 0 returns false.